The domain models use property names that echo their backend field names or carry redundant prefixes, for example referralCodeType, percentValue and productName on ReferralCodeData, and awardValue and rewardType on Reward. Align these names with the backend DTO names, or drop the redundant prefixes, so mappings read one to one and stay consistent across the codebase.

Today the mapper in ReferralCodeResponseModel.toReferralCodeData builds ReferralCodeData with referralCodeType, percentValue and productName. Those names differ from the response fields they come from, discountPercent and product. Part of the same cleanup renames the Reward fields in Basket, where rewardType becomes type and the award prefix goes, and on that side the isAdditionalFee and productCountWithExtras accessors change form. ReferralCodeData probably gets renamed properties: type, discountPercent and product. This mapper then has to use the new named arguments. The logic stays untouched. The when that picks VALUE, PERCENTAGE and the other types is unchanged, value is still parsed with toDoubleOrNull, and a non-numeric value still gives VALUE with a null value.

Renaming properties rather than adding aliases keeps one name per concept. Every reader of ReferralCodeData and Reward still needs a look and an update, likely in UI and view-model code. A test should pin down that each type branch maps to the right field, including a non-numeric value, and that discountPercent and product pass through unchanged.